In JavaFXTerminal, the parameter that carries the JavaFX application into setApplicationGlobal and setApplication is named "terminal". This misleads anyone reading the code, since the class also handles a real terminal through currentTerminal. The parameter names should match what they actually hold, and behaviour should not change.

The static setApplicationGlobal takes a PrivoriaApplication and forwards it to currentTerminal.setApplication. The instance setApplication takes an Application and stores it in this.application alongside primaryStage. In both methods the parameter is called "terminal". In the static method this is especially confusing, because the body calls through currentTerminal, which really is a terminal, and the argument next to it is not. The fix is to rename the parameter to "application" in both places so it lines up with the field and the declared type.

This is a rename of parameters only. Parameter names do not affect how callers bind, so no other code should need to change. Inside setApplication, the assignment this.application = application stays correct because of the explicit this qualifier. The null currentTerminal case that the doc comment warns about is left exactly as it is. No new test is needed beyond checking that the code compiles and that existing tests still pass.